Several test classes repeat the same block of steps to simulate the connection coming back. Each copy flips the network up, finds the upload service that the app started, runs that service by hand and waits for the host to idle. The copies have already drifted: one idles before searching for the service and the others do not. This makes the tests noisy and easy to get wrong. There should be one shared way for a test to say "the connection returns and the pending upload runs". Each test should state that in a single line.

Today the two tests in SurveyEoiTest each inline the same sequence, and SurveyOfflineUploadTest has a third copy. Each copy calls network(..., up = true), then pulls started services from shadowOf(application).nextStartedService until it finds UploadLocalDataToServerService. It builds that service with Robolectric, calls create() and startCommand(0, 1), and then runs Host.idle(3). Robolectric does not run started services by itself, so each test has to drive the service by hand. The first EoI test also has an extra Host.idle(2) before the search, which the others lack.

I will put this in the shared test helper file, next to the existing network function, as one helper that takes an Activity. That file already imports shadowOf and reads the Activity's application, so it is the natural place. The call sites then shrink to one line, and the now-unused imports come out of the test files: the service import here, and shadowOf in the offline upload test. I will drop the extra Host.idle(2) from the first EoI test. network() already idles once, and the helper idles for 3 after startCommand. I should check that the service is still found without the extra idle, because it probably is not needed.

The assertions stay as they are. The EoI test still expects "Northwind Print Partners" as partnerCompany after the upload, and the operator test still checks operator_id_list. The non-null assertion on the service search remains, so a test still fails loudly if the app never starts the upload service.